The electronic barrier (fence) settings screen reads its radius limits from the wrong place. It looks up the device's alert capabilities under the device id in shared preferences. The capabilities are now cached to a file under a key built from model and language, so the lookup probably misses. The slider then always falls back to a 1 to 100 range instead of the device's real limits. The screen also calls settings APIs and error-message helpers by old names that are being replaced. The screen should pick up the cached radius limits again and report device errors consistently with the rest of the app.

Right now initData casts the result of SharedPrefsUtils.getObject, keyed by FirmwareUtil.getDeviceId() with the name "alert_capabilities", to GetIntelligentAlertCapabilitiesBO. If that object or its electronic barrier radius is null, radiusMax and radiusMin stay at the 1 to 100 fallback. The capabilities cache is probably being moved to file storage keyed per model-language pair, so this read likely comes back null. Whatever limits the device reports would then be silently ignored. I'll switch the read to SharedPrefsUtils.getObjectFromFile with FirmwareUtil.getModelLanguageKey(), keep the name "alert_capabilities", and leave the null checks and fallback untouched. A cold cache or missing radius should still behave as before. I still need to confirm that whatever writes the cache uses exactly that key and name.

The rest is renaming that follows other files. CalverelSettingsApi.setElectronicBarriers becomes sendElectronicBarrierListRequest. ElectronicBarrierListFragment takes the same rename, and ElectronicBarrierListActivity moves to sendIndexRequest and SettingParamCommands.sendNetworkSettingsRequest. I'll follow those names instead of keeping aliases, so the old entry points can go away. Both failure callbacks here now use ErrorMessages.getDeviceError(resultDTO.getResult()) instead of getMessage. I need to check that getDeviceError covers the same result codes, so a failed barrier submit doesn't show an empty toast. The call flow stays the same: submitModels for one branch, setBarriers then the list request for the other, and dismissLoading before the toast in the second failure path.

For tests, I'd put a capabilities object with known radius bounds into the file cache under the model-language key and check that radiusMax and radiusMin come from it. A missing file or a null electronic barrier radius should give the 1 to 100 fallback. I'd also check that a failure response shows the getDeviceError text.